In MainActivity, the fragment-switching code stores the support fragment manager in a local variable that is used only once, and it needs an import just for that type. This is clutter. The code should read more directly, with the same fragment transaction behaviour.

Right now the fragment-replacement block in MainActivity clears currentFragment, builds a tag from the fragment's class name, and puts getSupportFragmentManager() into a local FragmentManager called manager. That local is used once, to call beginTransaction(). The FragmentManager import seems to exist only for this local. I plan to chain the call directly, so the FragmentTransaction comes straight from getSupportFragmentManager().beginTransaction(). Then I can drop the import. FragmentTransaction is still used, so its import stays. The same single-use-local cleanup is going into the other activities' missing-view exceptions and the page-callback registration, which keeps the style consistent.

Behaviour doesn't change. The same manager is asked for a transaction, and the replace into R.id.fl_container with the class-name tag runs as before. Commit exceptions are still caught and printed. Before removing the import, I'll check that FragmentManager isn't referenced anywhere else in the file. There's no real logic to test, so a clean compile plus a quick fragment switch is enough.